The naming of UI-model properties differs from one feature to the next, such as the password-check result item and the box list item. This makes the presentation layer harder to read and keep consistent. The properties should be renamed to one shared convention, and what appears on screen must not change.

Today `PasswordCheckItemToUi` builds a `PasswordCheckUi.Item` and passes the drawable as `iconRes` and the theme colour as `tint`. Both are chosen by a `when` over `item.status`. VALID gets `ic_correct`, and FAILED and INFO both get `ic_wrong`, with INFO told apart only by its neutral colour. The colours come from theme attributes through `context.resolveColor`, so they follow the given context's theme. The item's properties are being renamed as part of a wider naming cleanup. The box list mapper gets the same treatment, where `BoxUi` fields and some `BoxType` constants change. So this mapper's named arguments have to follow, and the values stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases on the model, because aliases would leave two names for one field. Every other caller that builds or reads this item, probably the view binding and any tests, still needs a look. A test should pin down that each status still maps to the same drawable and resolved colour, including INFO sharing FAILED's icon.